Several network calls force callers to supply a value even when they have none. The sync listings for tracks and routes always require a `since` cursor, and the vehicle catalog and rider-tag definition fetches always require an ETag. So a first sync, or a device with no cached catalog or tag definitions, cannot express "no previous state." These requests should go out without the cursor or conditional header when the caller has nothing to send. The server should then return the full data instead of receiving a placeholder value it may misread.

Today `syncTracks` and `syncRoutes` take `since: String` as a `@Query`. `vehicleCatalog` and `riderTagDefs` take `etagQuoted: String` as an `@Header("If-None-Match")`. All four are non-null, so each request always carries the parameter. The KDoc above `syncTracks` even says there is no form of the call without it. A caller with no stored cursor or ETag probably has to invent something, such as an empty string. That would send an empty `since=` or an empty `If-None-Match` instead of leaving them off. It would also put the fallback logic in every caller rather than in one place in the interface.

The simplest fix is to make those four parameters nullable (`String?`). Retrofit skips a `@Query` or `@Header` whose value is null. So callers can pass their stored cursor or ETag straight through, and the request changes shape only when a value is present. I prefer this to adding separate no-argument overloads such as a plain `syncTracks()`. Overloads would double the endpoint declarations and push the choice back onto each caller. Nothing else in the interface needs to change: the paths, the `X-WT-*` headers, and the raw `Response<ResponseBody>` returns stay the same. The `syncTracks` KDoc describes the old contract, so it still needs a look. Related signatures elsewhere are also being loosened, for example `ClubApi.list` now takes a nullable `cityRegionId`. Callers that used to coerce a missing value should probably now just pass null, and I need to check each one.

Edge cases: an empty string is still sent as-is, because Retrofit only drops null. If a caller keeps storing "" as "unknown", it should store null instead. A test, for example against a mock server, should pin down four things. With null, the sync request has no `since` parameter at all. With null, the catalog and tag-def requests have no `If-None-Match` header. With a real value, both are still sent unchanged. And the anonymous and timeout headers on `riderTagDefs` are still present.